The channel list content class, and several sibling classes for the series and movie screens, import types from short placeholder packages such as core.Unit, coroutines.CoroutineScope, focus.ActionBlock, lazy.CacheStore and runtime.MutableState. These do not match the Kotlin, kotlinx-coroutines and Jetpack Compose libraries the app builds against. The classes should refer to the real library types for Unit, CoroutineScope, Function1, MutableState, LazyListScope, the focus requester and the lazy list state. That way they compile against the actual dependencies and their fields say what they really hold.

ChannelListContent is a Function1 lambda that emits one lazy item per entry in uiState.groups. Its imports point at unclear packages: Unit from core, CoroutineScope from coroutines, Function1 from functions, MutableState from runtime, LazyListScope and something called CacheStore from lazy, and ActionBlock from focus. The field types follow those names. The $modifier field is typed ActionBlock and $listState is typed CacheStore, and the constructor takes the same types. Nothing with those names exists in the libraries the project uses, so the class cannot link against the real Compose and Kotlin APIs.

From how the values are used, ActionBlock is really a FocusRequester and CacheStore is really a LazyListState. A field named $listState next to a LazyColumn, and the focus package, both point that way. So I will repoint the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListScope and LazyListState, and androidx.compose.ui.focus.FocusRequester. I will retype the two fields and the matching constructor parameters to match. I am keeping the field and parameter names as they are, even though actionBlock and cacheStore now read oddly, because other code probably refers to them. A rename is a separate job. The app.flag, composable and keys imports stay as they are.

The same substitution has to happen in ChannelListContent3, KeySelectHandler and LazyGridContent. In LazyGridContent, the unclear androidx.lifecycle.Z_2 also becomes ViewModel. Every caller that constructs these classes needs to pass real FocusRequester and LazyListState instances, and that still needs a look. A compile of the module is the main check. A test that builds ChannelListContent with a real LazyListState and FocusRequester and invokes it on a LazyListScope would confirm that the types line up.